The pager adapter for the NEW store's "신상NEWs" carousel is called NewProductPagerAdapter2. The name sits next to NewProductPagerAdapter and says nothing about what the class does. Rename it to describe its role as the news list adapter, and update every place that refers to it without changing behavior.

The class doc already calls it a "NEWS 목록 어댑터", and it is owned by NewProductNewsViewHolder. So naming it after that role, NewProductNewsPagerAdapter, matches the holder and separates it from the unrelated NewProductPagerAdapter. I prefer a plain rename to merging it with NewProductPagerAdapter, because ViewActionRunnable casts them separately in kinds 22 and 23. Merging would blur two adapters that hold different data.

References that have to follow the rename are the import and kind 11 cast in ClickDispatcher, the import and kind 23 cast in ViewActionRunnable, and the field, import and constructor call in NewProductNewsViewHolder. Other call sites probably exist, so the project still needs a search for the old name. A miss would fail the build in Java, and in the Kotlin casts too. Behavior should not change. Kind 11 still sends the "NEW매장_신상NEWs" tag and still has no fallback for an empty linkUrl. A test should check that dispatching kind 11 with the renamed adapter still navigates and tags as before, and that kind 23 still refreshes it.